The match-live fragment no longer builds against the current shared libraries. The download, duration-tracking, colour-resource, event, SVGA and avatar-host APIs it depends on have been renamed or reshaped: packages moved, listener callbacks renamed, builder setters changed and some signatures reordered. The fragment should compile again and behave exactly as before. Matching still times out, the match video still downloads with the same logging and timeout handling, wait and download durations are still reported, and the avatar animation still plays. Until it is fixed, the module that contains live matching cannot be built.

Today MatchLiveFragment imports DownloadTask from app.download and the two duration events from app.duration. It reads title colours from ResColors and uses the showDialog helper import. It passes DownloadManager.savePath into download() and implements a listener whose callbacks are named started, progress, completed, error and paused. On download timeout or error it posts EventLiveFinish(null, 1, null). It reports durations through setFrom/setEnterRoom/setUserId/setLiveId/setResult builders. Those names now disagree with the libraries it links against, so the file fails to compile. That one failure is the whole problem.

I'll fix this by following the current API surface, not by adding shims. The types now come from download and track. The colours come from ResColor, which now carries titleBarBackground and titleText and maps them to the live4 title colours. The download directory comes from DownloadManager.getDownloadDir(). The listener overrides become onStarted, onProgress, onCompleted, onError and onPaused. I'd rather not add aliases back into the shared modules. Other screens have already moved to the new names, and keeping two sets alive only postpones the same cleanup. The showDialog import goes too, since nothing in this file needs it.

Some changes need more care than a rename. EventLiveFinish is now built with no arguments. I'm assuming its defaults stand for the same "finished, type 1" meaning the old explicit arguments did, but I should check the class before trusting that. The tracking builders become withComeFrom, withEnterRoom, withMemberId, withLiveId and withResult. setUserId becomes withMemberId, and it is still fed the other member's id from VideoRoomUtils.findOtherMember, so the reported value doesn't change. The trackPageView call switches to the getName() and getCnTitle() accessors on the base fragment.

The SVGA call showEffectTo now takes the nullable argument before the boolean. So I pass null and then true, in that order, so the loop flag keeps its meaning. The avatar and name arrays become ArrayList<String>, to match the non-null String arrays the view now expects. My own avatar is added only inside myAvatar?.let, so it is never null. I still need to check that every name and avatar added later in that method is non-null, or filter them, so the typed arrays stay valid.

AnchorAvatarHost now declares getAnchorAvatars with a nullable ArrayList, so the override must accept null. mAvatarList is assigned directly from the argument, so it has to be a nullable type. showSvga must also cope with a null list, which it probably already does, but it's worth a glance. Nothing else changes in the timing: the 180-second match timeout, the 10-second avatar refresh and the download-timeout pause stay as they are.

The main proof is that the module compiles. Beyond that, a Robolectric test of the fragment's download path would be worthwhile. It should check that an error callback resets taskId, stops the download duration with the "false" reason and posts EventLiveFinish. It should also check that a completed download schedules the move into the room after the wait time. I'd also pin down that a null avatar list from the host does not crash, and that the reported duration events still carry the live id and the other member's id.